A ContentHeader whose optional fields have never been set can't be stored or compared reliably. Serializing one with a null string or date stops partway, logs the error and returns as if it succeeded, leaving a truncated record in the stream. Comparing two headers throws when the popup view strings are null. Older stored headers that end before the zoom radius fields don't read back cleanly. Headers with unset fields should store and read back, with empty strings and epoch dates. Older records should load. Real write failures should reach the caller instead of being hidden.

Right now `serialize` hands every string field straight to `writeUTF` and calls `getTime()` on `date`, `expirationDate` and `pushDate`. Any null throws partway through the record. The catch block logs it under the literal "TAG" and swallows it, so the caller thinks the write worked while the stream holds half a header. A header built with only a title set, like the padding header the list adapter adds, hits this right away. `equals` has the same weakness: it calls `popupViewAnimation.equals(...)`, `popupViewSize.equals(...)` and `popupViewCornerStyle.equals(...)` on this object's fields without a null check.

For writing, I'll substitute a default for each nullable value: an empty string for strings and epoch 0 for dates, through a `Utils.getDefault` overload for String and for Date. I need to confirm both overloads exist in `Utils` with those results, and add them if not. The other option the code suggests is a presence flag before each field. I'm not taking it because it changes the record layout, and the deserializer would then need to tell old records from new ones. Defaults keep the format byte-for-byte identical. The existing comment already says a deserialized header always has non-null dates, so epoch 0 for a missing date fits. The cost is that a null string comes back as "", so a round trip through the stream doesn't keep null versus empty. I accept that, because readers of these fields should tolerate empty values.

The catch block should keep logging but rethrow. The try body only throws IOException and runtime exceptions, and `serialize` already declares IOException, so a plain `throw ex` compiles. Genuine failures, such as a string too long for `writeUTF`, which raises UTFDataFormatException, will now propagate. Whatever drives `serialize` from the enclosing classes' write paths probably just passes IOException along, but I still need to check the callers that relied on the silent catch.

In `deserialize`, only the `zoomRadius` read sits inside the try. If it fails because an older record stops there, the catch logs it, and then `secondaryZoomRadius`, `intervalToSecondaryRadius`, `displayInterval` and `externalReference` are still read from the same stream, which throws. The fix is to move those four reads into the same try. An old record then keeps defaults for all five tail fields, and the int stays 0. One edge case: a record that has some of the tail but not all of it keeps whatever was read before the failure. That seems acceptable for a compatibility path.

In `equals` I'll use the usual null-safe pattern for the three popup strings: when this side is null, the other side must also be null; otherwise compare with `equals`. That keeps the result symmetric and removes the crash.

Tests should check several things. A header with only a title survives a write and read inside a CategoryContentList, with its title intact and its push date equal to `new Date(0)`. `deepEquals` on a header and its `deepCopy` holds when the popup strings are null. A serialized header cut down by its last five values and their 12 bytes, with the block-data length adjusted to match, deserializes with `intervalToSecondaryRadius` equal to 0. Alongside those, the configuration tests should confirm that an oversized string now surfaces as UTFDataFormatException instead of producing a silent truncated record.